The app-start test boots the app against the local event server, but the server holds no timeline for the first event. The home screen that opens for it never gets real timeline data. The test should serve that event's timeline and let the home load it before checking the result.

Today the start test loads events.json into EventServer, starts it, and points the race-service property at its origin. It then idles the main looper in a loop of up to 100 attempts, sleeping 50 ms each time, until the nav controller has a current destination. After that the home for the first event, id 1201, probably asks the server for its timeline. Nothing on the server answers that request, and the test reads the destination before any such fetch could finish. I will put the timeline.json resource into server.timelines under 1201L before the app reads the property, so the server holds it as it would in real use.

The fetch runs on a background thread, so the existing loop is not enough. That loop stops as soon as a destination exists. I will add a second loop that always runs for 40 rounds, idling the looper and sleeping 50 ms each round. No clear signal says the timeline has arrived, so a fixed window is simpler than picking some view state to poll. I still need to check that the timelines map accepts a JSONObject keyed by a Long, and I need to import org.json.JSONObject.